Two list problems in the app need fixing. First, recycled stone rows in the diamond, cart, search and track lists keep the previous stone's shape icon when the new stone's shape has no icon. In the My Diamond list, a stone with an empty lab also keeps the old lab icon. Users see icons that belong to a different stone. Second, the My Deal list says one deal is selected at a time, but checking a second deal leaves the first one still checked. Rows should always reflect the stone they show, and only one deal should appear checked.

The icon setters in the adapters are chains of shape comparisons. Each branch calls setImageResource with a drawable, and nothing runs when no branch matches. For a freshly inflated row that leaves the ImageView empty, which is fine. A RecyclerView reuses holders, though. A row that showed a round stone and is then bound to a shape the chain doesn't know, such as "Asscher", keeps the round icon. The same pattern appears in MyDiamondAdapter, CartAdapter, DiamondSwipeAdapter, SearchAdapter and TrackAdapter, so each one needs a final fall-through branch that clears the image with setImageResource(0). I'll fix all of them the same way, not only the one the new test covers.

MyDiamondAdapter.setLabImage has a related flaw. Its last branch clears the icon only when the lab is not empty. An empty lab string therefore matches nothing, and the previous lab drawable stays. Making that branch an unconditional else clears it in both cases. I could reset both icons at the top of onBindViewHolder, but a complete else in each setter keeps the rule inside the method that owns it. Setters that might be called from elsewhere then also behave correctly. Passing 0 to setImageResource leaves getDrawable returning null, which makes the result easy to check.

In MyDealAdapter the checkbox listener already records the checked position in selectedItems and colours the row. The row checked before never gets bound again, so its checkbox stays ticked and its background stays highlighted. Calling notifyDataSetChanged once the new position is stored rebinds every row. The binding code probably compares each position against selectedItems, so the old row should come back unchecked. I need to confirm that the bind logic does derive the checked state from selectedItems and does not just keep the view's own state. It also has to detach or suppress the listener while it sets the checked state during bind, or a rebind could fire the listener again.

For tests, in MyDiamondFragmentTest I'll confirm a stone and check that its lab icon has a drawable. Then I'll replace the stored JSON with shape "Asscher" and an empty lab, call notifyDataSetChanged, and assert that both iconShape and iconLab return null from getDrawable. That covers both the missing else and the empty-lab case in one rebound row.

For deals, I'll set up two purchased deals and open the deal tab. After clicking the first row's checkbox and then the second's, the first must be unchecked and the second checked. The tab's menuItem must still be visible, because a deal remains selected. That last assertion guards against the rebind accidentally clearing the selection or hiding the action.